Several local variables in the splash and more-apps screens have misleading or leftover names. The grid layout manager is called mLayoutManager1, even though it is a local and not a field, and there is only one. The second-screen intent carries a stray "1" suffix. The file written for sharing is called imagesFolder, although it is a single PNG file, not a folder. In the more-apps screen the parsed app list is called osl. These names make the code harder to read. They should say what each value is, and behaviour must not change.

Right now FirstSplashActivity builds a three-column vertical GridLayoutManager and stores it in mLayoutManager1. The "m" prefix suggests a member field, but it is a local used only to call setLayoutManager. The "1" implies a sibling that does not exist. The same pattern appears in MoreAppActivity. Also in FirstSplashActivity, secondScreenIntent1 launches SecondSplashActivity with request code 1020. In the share routine, imagesFolder is a File pointing at "/image.png" under the external cache dir. A reader could believe a directory is being created, yet it is the target of a FileOutputStream and later goes to FileProvider.getUriForFile or Uri.fromFile. In MoreAppActivity, osl holds the result of parseAppList and is then assigned to AppUtils.exitAppList.

I rename each one: layoutManager, secondScreenIntent, imageFile and appList. I keep them as locals and don't promote them to fields or inline them. Inlining the layout manager or intent would also work, but a named local keeps the comment about three columns and the request-code note next to a clear value. Renaming alone is the smallest change that fixes the confusion. Each variable is method-local, so I only need to update every use inside its own method. In the share code that means the stream constructor and both branches of the SDK_INT check. Missing one would break compilation, not behaviour, so the compiler catches it.

No logic changes. The request code 1020, the ".provider" authority suffix, the PNG compress call and the grid parameters all stay exactly as they are. No new behaviour needs a test. The existing build, plus a quick manual check that the share chooser and app grid still work, is enough. I should also check the other activities that probably copy the same pattern for similar names.